Teacher lists are picked by bare byte literals (0 for my teachers, 1 for collected, 3 for recommended, 4 for map) in the fragment, the fetch tasks and RelationshipManager. Nothing says what each number means, and a wrong literal silently reads or overwrites the wrong list. Callers should name the source they mean.

In MyTeacherFragment, the branch that ignores the bundle calls RelationshipManager.getInstance().getTeachers((byte) 0) to fill the classroom teacher list. The 0 only works because it matches the case 0 in getBySourceBy, which returns myTeachers. Other call sites pass 0, 1, 3 and 4 the same way: GettingMyTeacherListTask, GettingCollectionTeacherListTask, GettingRecommendTeacherListTask and RelationshipManager's own init. Nothing ties these literals together, so a typo goes unnoticed and the code is hard to read. A TeacherSourceBy class under com.box.yyej.sqlite.db.relation can hold named constants (SOURCE_BY_MY, SOURCE_BY_COLLECT, SOURCE_BY_RECOMMEND, SOURCE_BY_MAP) that every caller refers to.

I'll keep the byte parameter instead of switching to an enum. That way getBySourceBy's switch can still use the constants as case labels, and the method signatures stay the same. It does require the constants to be compile-time byte values. In this fragment I only swap the literal for SOURCE_BY_MY and add the import, so behaviour should not change. A test should check that each constant still selects the same list its old literal did.